The chat screen is missing several things it should offer. In a group chat there is no way to reach the member list. In a one-to-one chat, a student who talked with a senior has no way to rate him (and optionally tip). A senior cannot see the ratings a student gave him, and cannot recommend a service plan to that student from the chat. Files sent in a chat show up as empty rows and cannot be opened. Without these, users have to leave the conversation and hunt for each action elsewhere.

Right now the activity only holds the message list and the input field. Tapping a message goes to openMessage, which handles coupons and advisor plans through the "chatType" attribute. textOf returns the text of a TextMessageBody and an empty string for every other body type. So a file message renders as a blank row, and tapping it does nothing useful. The header has no action besides back, which means the group member screen, the rating screen and the plan screen cannot be reached from here.

I'm adding two TextViews to the header. chat_action_tv changes meaning with context. In a group it shows the members and opens GroupInfoActivity. For a senior it opens QueryEvaluation. For a student it opens SeniorEvaluationActivity. chat_service_tv is for seniors only and opens ChooseServiceActivity with a ChatModel, filled the way the plan screen probably expects to receive it under "chatData". One view with three uses is better than three views, because at most one of those actions applies to any given chat. The group label is fixed, so I can set it in the view setup straight from mIsGroup.

The one-to-one cases need the other user's numeric id, and the chat only knows the ease name. So in sendRequest, for non-group chats, I query the id by ease name with a RewardReqHandler of type TYPE_QUERY_USER_ID. Until that answers, both views stay hidden. If the code is not 0 or the id is 0, nothing appears, so a click can never go out with a null mUserId. Once I have the id, a senior (user type "4" in CacheData) gets the ratings label and the service button. A student gets a second request of type TYPE_REWARD, made with his own id and the other user's id, and the rate button appears only if that returns code 0, meaning this user can be rated and hasn't been yet. Failures are quiet on purpose: these are optional extras, not errors to put in front of the user.

After the student rates, the button should not stay offered. I start SeniorEvaluationActivity for a result using its Request_code, and on RESULT_OK I hide chat_action_tv. That only works if SeniorEvaluationActivity sets RESULT_OK on a successful submit, so I still need to confirm it does.

For files, openMessage checks for FileMessageBody before anything else and hands the body to ShowNormalFileActivity under "msgbody", which is where that activity probably expects it. textOf shows a chat_file string built from the local file name. That means textOf stops being static because it calls getString. One edge case: getLocalUrl could be null for a file not yet downloaded, and new File(null) would throw, so that needs a look against how received file messages are stored.

Tests should cover these cases. A group chat shows the members action and it opens GroupInfoActivity. A student's rate button appears only after both requests succeed, the submitted score is sent for the right toUserId, and the button becomes GONE after a successful rating. A senior sees the ratings and service buttons, and the service button carries the ChatModel. A file message shows its name and opens ShowNormalFileActivity. The test helper loggedIn also needs a phone argument so the cached user name is set for these flows.